AccountViewModel still takes an AccountRepository, while the account screens, including a new bet-select page that lists ledger entries, now get their data from ChatRepository. This mismatch blocks wiring the view model into those pages. The view model should take the repository the rest of the app uses.

Right now AccountViewModel's constructor takes an AccountRepository from the account module's data source package and passes it straight to BaseFeedViewModel through super. The page I'm adding, BetSelectPage, observes getItems() to toggle between an empty view and the recycler view. So whoever builds the view model has to supply the repository those pages actually use, which is ChatRepository. I'm only changing the constructor's parameter type and its import. A wrapper or adapter around AccountRepository would add another layer for no benefit. The resultEvent and items LiveData fields stay as they are.

Before this builds, I need to confirm that BaseFeedViewModel's constructor accepts a ChatRepository, or a supertype of it. I also need to update every place that creates AccountViewModel, such as a factory or DI module, so it passes ChatRepository. After that I should check whether AccountRepository is still used anywhere. A test should check that the view model builds with a ChatRepository and that items still reaches its observers, including the empty and null list cases.